The interval car details screen still gets today's date from the old DateUtils helper, while the other statistics and message screens are moving to TimeUtils. The query range should keep covering only today, as yyyy-MM-dd strings with no time part. It should come from the same helper as everywhere else, so date formatting lives in one place.

Right now IntervalCarDetailsViewModel builds startDate and endDate by calling DateUtils.getToday with DateUtils.DF_YYYY_MM_DD, and passes both to StatisticsRepository.loadIntervalCarDetails. The comment says both are plain date strings for the same calendar day. The bad-drive-behaviour and abnormal-event view models, plus the message fragments, are being switched from DateUtils to TimeUtils, using formatNow for "now" and formatDate for a given timestamp. This screen should follow them, so I swap the import and call TimeUtils.formatNow with the pattern "yyyy-MM-dd". That keeps the value the backend sees the same.

I write the pattern as a literal, like the sibling view models do. I don't reuse the DateUtils constant, because that would keep the old import alive. The comment about DF_YYYY_MM_DD still describes the format correctly, but it names a DateUtils constant, so it may need rewording. Like before, the two bounds come from two separate calls, so a request made right at midnight could get different days for start and end. A check should confirm that both strings are today's date with no time part, and that they are equal under normal conditions.